The visit-recording test in the patient file jobs suite checks kilometres, the ticked care item and the notes, but it never exercises the transport time. A regression in choosing a transport duration, or in sending it to the server, would go unnoticed. The test should set a transport time the way a nurse would and confirm the value reaches the payload that is sent.

The visit scenario in PatientFileJobsTest starts a visit on event 501 and types 12 kilometres through typeKilometres. It then ticks the first planned care item and records notes. Afterwards it checks the stored event and the held JSON, including nbkm, soinId and etat. The transport time field is never touched. That field, layout_temps_transport, is probably filled only through a time picker rather than typed, so it needs its own interaction. A helper like typeKilometres does not fit here. I will drive it like a user: click the layout, idle the main looper so the dialog shows, take the latest dialog from ShadowDialog as a TimePickerDialog, set 0 hours and 20 minutes with updateTime, press the positive button, and idle again so the listener runs before the care item is ticked.

On the assertion side, the sent tempsTransport value is probably a full date-time string whose date part depends on how the app builds it. So I only pin the suffix " 00:20:00" with endsWith rather than the whole string. That still proves the chosen hour and minute, and a zeroed seconds field, make it into the payload. The only new import needed is TimePickerDialog.